Scaled images come out wrong: when a picture is stretched or shrunk to another size, output pixels do not reliably come from the source row and column they belong to, so rows can repeat or shift and images look smeared. Scaling should map every output pixel to its own source row and column, both when enlarging and when shrinking, so art keeps its shape.

The scaling routine in GameCanvas probably derives the source row from the wrong value, or rounds in a way that lets two output rows read the same source row when shrinking. I want a nearest-neighbour mapping that handles each axis independently and samples near the centre of each output pixel's source span. When a 2x2 image is enlarged to 4x4, each source pixel should become a clean 2x2 block. When a 4x4 image is shrunk to 2x2, the output should take one row and one column from each pair and never read the same source row twice. A plain floor mapping would instead give the first row and column of each pair, so the test tells the two apart.

I test it from DeviceTest through Game.start and game.call("scaleImage", ...). I build the inputs with Image.createRGBImage, read them back with getRGB, and mask off the alpha byte so only colour is compared. Exact arrays for both directions pin the mapping. Nearby, the centred image draw passes offsetX for the vertical position where offsetY belongs, and a few resource and record-store paths leak handles on failure. I fix those in the same pass.